The wizard action copies the RunPrivileged helper straight into the shared system temp folder under a fixed name, then runs it with elevated rights. Any other account on the machine can write into that folder and so put a file of its own at that name. The helper should end up in a place only the current user can write to before it is run.

Today the code reads java.io.tmpdir and builds the target file from that folder plus RUNPRIVILEGEDNAME. If a file already exists there, it handles it. It then copies the bundled resource, found through getBeanId(), and runs chmod 755 on it. Because both the folder and the file name are fixed, the file that gets run may not be the one we copied. Reusing the existing copy does not fix that, and neither does a unique file name on its own, because the folder itself can still be written by others.

My plan is to create a new folder inside the temp folder with Files.createTempDirectory, using RUNPRIVILEGEDNAME as the prefix, and to point tempdir at it. Where the file system has POSIX permissions, that folder gets owner-only access. On other file systems that limit does not apply, and the comment should say so. Since tempdir is reassigned, later uses of it in this method follow the new folder. I still need to check that nothing elsewhere rebuilds the helper path from java.io.tmpdir. If folder creation fails it throws IOException, so execute() returns before the thread starts, as with the other steps. The existing-file check becomes mostly moot, but it does no harm. A test should check three things: the helper lands in a fresh, distinct folder each time, that folder is owner-only on POSIX, and a creation failure stops the run.